The event that service handlers use to register their transport service classes has an opaque numbered name, ClassListEvent3. Its role can't be told from the name. Rename it to something descriptive so the code that contributes and gathers these classes reads clearly.

Today DomainManager builds a ClassListEvent3 from the context and dispatches it. It then reads getClasses() and hands the result to ServiceRegistry to start services. Each service handler binds ClassListEvent3 in its context and, in handleSessionEvent, adds its own service class. WebDavServiceManager adds WebDavService, HttpServiceProvider adds HttpService, and the FTP and SFTP managers add their socket service classes. The trailing "3" tells a reader nothing, and the class sits beside ConfigurationEvent2, which adds to the confusion. Its real job is collecting the transport service classes, so I'm naming it TransportServiceClassesEvent.

This is a plain rename with no change in behaviour. The event class file moves, and its constructor and the return type of dispatch() change with it. The ServiceClassListHandler interface signature changes too, and so does every handler's handleSessionEvent parameter and its context.bind call. The bind and the handler signature have to match, or a handler would probably stop receiving the event. I still need to search for other references, including any reflective lookups. A test should check that dispatch still returns the classes every bound handler contributes.